The pixel conversion helper used across the app's custom views probably returns a whole-number pixel value now rather than a Float. The actual-energy pointer widget hands that result straight to Canvas drawing calls that take floats, so it no longer builds. The widget should compile again and draw its centre circle, title, value and unit at the same positions as before.

In ActualEnergyPointerView, circelWidth is set from convertToPixels(8f) and used as the radius in drawCircle. The title baseline, the right-aligned value and the "W" unit all take their coordinates directly from convertToPixels calls, some added to centerXCircle. All of these spots expect floats. If the helper now gives back an integer type, the property gets the wrong type and the sums and arguments no longer match drawText and drawCircle. I could make the helper return Float again. Some callers probably want whole pixels, though, so I'll keep it as it is and convert at the float call sites with .toFloat(). I'll convert circelWidth where it is declared so every use of it stays a Float.

The same fix is needed in ActualEnergyGraphView, AdvancePaymentActivity's border radius, and ProgressView's circle radius, shadow and mark offset. ProgressView's lineWidth and lineSmallWidth stay unconverted, and I still need to check how they are used. Values are now whole pixels, so positions may move by less than a pixel on some densities. A check should confirm that the project builds and that the pointer widget's text and circle still sit where they did.